The toast host in ToastHostUi renders through the ToastHosts helper rather than the app's shared snackbar host. Toasts should render through that same snackbar host so they look and behave like snackbars elsewhere in the app, and so two parallel host implementations do not drift apart.

Right now ToastHostUi, in its non-skipped branch, calls ToastHosts.ToastHost. It passes toastTimeout, two nulls, ToastHostTransition.INSTANCE and the wrapped ModalSheetLayoutLambda content, plus the composer, the flags (i2 & 14) | 27648, and a defaults mask of 6. The need is to route this through the shared SnackbarKt.SnackbarHost instead. The argument list lines up one to one, so I keep every argument identical, including the forwarded hostState bits, the 27648 constant and the mask of 6. Only the callee and the import change, from app.snackbar.ToastHosts to app.snackbar.SnackbarKt.

The risk is that SnackbarHost's parameter order or default bits might differ from ToastHost's. That would quietly misapply the 6 mask or the packed flags, so I still need to check its signature. I should also check whether anything else still uses ToastHosts before deciding it can go. A test should confirm that a toast still appears with the given timeout and transition and that it recomposes properly.